The MenuActivity code carries redundant casts on `findViewById` results: a `(ViewGroup)` cast for the tooltip's parent layout and an `(AdView)` cast for the banner. This pulls in an import that would otherwise go unused and adds lint noise. The code should be tidied without changing behaviour, in line with the similar cleanups elsewhere in the project's activities.

Right now `onCreate` in MenuActivity casts `findViewById(R.id.layoutPlayers)` to `ViewGroup` before passing it to `ToolTip.Builder`. It also casts `findViewById(R.id.adView)` to `AdView`. With the generic `findViewById`, the return type is inferred from the target. For the local `AdView mAdView`, that inference is trivially satisfied. For the builder argument, it depends on the constructor's parameter type. That is probably `ViewGroup`, but I should check the ToolTip library signature and the layout to confirm that `layoutPlayers` really is a ViewGroup. Without the cast, a bad layout type still fails at runtime the same way, so behaviour doesn't change either way.

Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import has no remaining use in this file and should be dropped too. Otherwise lint just moves the warning somewhere else. I'm keeping to these two spots so the menu logic stays identical. That includes the tooltip shown when fewer than 3 players exist and the disabled new-game button. There's no new behaviour to test. A clean compile, plus a manual check that the tooltip and ad still appear, covers it.